The forum thread list can go wrong when a reload happens while an earlier page request is still in flight. An answer that arrives after the reload, such as page 0 of the old load, gets appended to the freshly cleared list, and the page counter moves on, so threads show up twice or pages are skipped. If the reply comes back while the fragment is detached, for example during a rotation, reading the user id and opening the database through the fragment's activity can crash. The list should show only results from the latest load and survive replies that arrive while detached.

Today reload() sets hasMoreData to true, sets page to 0, clears the adapter and calls loadNextPage(). Nothing cancels the AjaxCallback of a request that is already running. When that older callback fires, it treats its ForumThreads as the newest page. It sets hasMoreData from whether the items are empty, adds rows and, I assume, advances page. In the success branch it also calls getActivity() twice, once for LocalStorage.getUserId() and once for new DatabaseHelper(...). If the fragment is detached, getActivity() is null, which probably fails inside those constructors.

I want each request to remember which load it belongs to. I'll add a reloads counter that reload() increments. loadNextPage() captures it in a final local, and the callback returns at once when the two differ. A plain cancel is harder here, because ApiClient and AjaxCallback may not give me a handle I can abort. Guarding with isAdded() would miss the main problem, since a stale reply can arrive while the fragment is still attached. Returning early also skips the step at the end of the callback that clears the loading flag. That is fine, because the newer request has already set the flag itself and will clear it. I'll update the comment in loadNextPage() to say so. For the two lookups I'll use MyApplication.getInstance() as the context, because the database and local storage don't need an activity. The error-dialog path already checks attachment, so I leave it alone. Pages within one load still rely on the adapter's loading flag to avoid overlapping.

A test should start a load, call reload() before the first reply arrives, and then deliver the old reply. The adapter should stay empty, and page and hasMoreData should be unchanged. It should then deliver the new reply and check that its rows appear exactly once. A second test should run the success path with the fragment detached and check that it doesn't crash.